The HTTP helper still routes its connections and bitmap decoding through the New Relic agent's instrumentation wrappers and carries the agent's class annotation. We want this code, like the other network and notification classes in the app, to stop depending on the New Relic SDK. Connections should open and images should decode exactly as before, just without the agent in between. That lets the monitoring dependency be dropped from the build.

Right now `setupUrlConnection` builds the URL, calls `openConnection()` on it, and hands the result to `URLConnectionInstrumentation.openConnection`, then casts what comes back to `HttpURLConnection`. The image path wraps `urlConnection.getInputStream()` in a `BufferedInputStream` and decodes it through `BitmapFactoryInstrumentation.decodeStream`. The class also carries `@Instrumented`. All three come from the New Relic agent package. Per the comment in the sibling auth client, the wrapper only reports timing and otherwise acts like a plain `HttpURLConnection`, so it adds nothing the logic depends on.

I'll replace each call with the framework call it wraps: `new URL(authUrl).openConnection()` cast to `HttpURLConnection`, and `android.graphics.BitmapFactory.decodeStream`. I'll also drop the annotation and the three imports. I'm not building a shared wrapper or an interception point to stand in for the agent. The goal is to be rid of the dependency, and the user-agent header, the first-URL-wins behavior, and the `IOException` logging around the decode all stay exactly as they are. The same swap is happening in the auth HTTP client and the GCM notification receiver. I still need to check that no remaining code in the project imports from the agent package, so that the build dependency can go too.

A test should pin down that a request still carries the user-agent header, set to an empty string when `CloudpathShared.userAgent` is empty. It should also show that a later call with a different URL still uses the first connection. Finally, decoding a valid image stream should return a bitmap, and an `IOException` from the input stream should be logged rather than thrown.